In BaseOperationFragment, the local variable that holds the converted OperationDate value is called updateTime. That name wrongly suggests an update timestamp, which makes the LastOpDate bookkeeping harder to read. Rename it so it plainly says it is the operation's date. Behaviour should stay the same.

When the content values carry an OperationDate, the code turns the seconds value into a Date by multiplying by 1000. It stores that instant's milliseconds under the "LastOpDate" preference, commits, and puts the same value in ChangeDetector.lastOpDate so the in-memory copy matches the preference. The local is named updateTime, but it holds the operation's date, not when anything was updated. Someone reading the preference write could think a second timestamp is involved.

I am only renaming the local to operationDate, which matches both the source key and the preference name. I use it in all three places: the Date construction, editor.putLong, and the ChangeDetector assignment. The variable is declared inside the date != null block, so nothing outside it can refer to it. Nothing else has to change. The stored value and the seconds-to-milliseconds conversion stay the same, so no new test is needed. Any existing check that LastOpDate and ChangeDetector.lastOpDate end up equal should still pass.